The thesis step fragments (steps one to four) cast the result of every `findViewById` call to `TextView`, `EditText` and similar types. On the SDK we build against, these casts are redundant, and lint and the IDE flag each one, which buries warnings that matter. The casts should go wherever the compiler can infer the type or wherever only a `View` method is called. Behaviour must not change: the same views are found, tags and texts are set as before, attachments open the same way, and the submit checks still work.

`onViewCreated` in this fragment looks up its title and message labels, the two counted text inputs (`tv_lwtm`, `tv_cgnr`) with their counters, the two "pick file" labels and `tv_pynr`. Each lookup is written as an explicit cast such as `(EditText) view.findViewById(...)`. The attachment rows `tgfj` and `cgfj` also cast the `tv_title` child to `TextView`. This happens in the open-attachment listeners, in the close listeners that clear the tag, in the code that fills the rows from `data.getOutline()` and `data.getDraft()`, in the file-chosen path that stores `file.getPath()`, and in submit, which reads the tag back. The sibling step fragments have the same pattern.

These casts are noise because `findViewById` is generic in the API we compile against. I should confirm that the project's compile SDK really gives the generic signature, probably API 26 or later. When the result is assigned to a typed field or local, the compiler infers the type and inserts the same checked cast. So the fields, the `TextView tv = ...` locals and the later `tv = cgfj.findViewById(...)` reassignment in submit can all drop the cast with no change in meaning.

The harder cases are calls chained directly on the lookup. There is no assignment target, so inference yields `View`. `setTag` is defined on `View`, so those calls can lose the cast. `setText` belongs to `TextView` and `setImageResource` belongs to `ImageView`, so those casts must stay. This leaves adjacent lines that look inconsistent: the tag is set without a cast and the text is set with one. I considered pulling each `tv_title` into a typed local so both calls read the same way. That would restructure several blocks across four fragments, so I am keeping this a mechanical cleanup. `plmb` and `pyfj` already have no cast, which fits with them being plain `View` fields.

For edge cases, the only behavioural difference is in the chained `setTag` calls. The old code would throw if `tv_title` were not a `TextView`, and the new code would not. In the layouts `tv_title` is used as a `TextView` on the very next line, so nothing real changes. The assigned lookups still fail in the same place if a layout ever changes a widget's type. The empty-tag convention stays as it is: clearing a row sets both the row tag and the title tag to "", and submit still compares the row tag against "filePath" to decide between a local path and the server id.

The same edit applies to the step one, three and four fragments, whose `onViewCreated` blocks and attachment listeners mirror this one. Step one has an extra set of parentheses around its cast that also goes. Other files may carry the same pattern, and I will let lint find them rather than assume.

No new unit test is needed for a cast-only change. The checks are that the project compiles and that lint no longer reports redundant casts in these fragments. If there are instrumented or manual checks, they should confirm three things. Typing past the 35- and 400-character limits still truncates and updates the counters. Picking, opening and removing an outline or draft attachment still sets and clears the tags as before. Submit still sends either the local path with id -1 or the existing server id.